Binding the circle indicator to a ViewPager more than once, for example after the adapter's data changes, leaves the earlier page-change listeners attached. Each page change then updates the dots several times. Rebinding should leave exactly one active listener from the indicator.

Today the binding method rebuilds the dots, calls select with the pager's current item, and then adds a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Nothing keeps a reference to that listener, so it can never be detached. Every rebind stacks another one on the pager. Each selection then runs select once per bind, and each listener keeps this view reachable from the pager. Anonymous listeners cannot be removed later, so I'll hold the listener in a field, pageListener. Before creating a new one, I'll call removeOnPageChangeListener with the old one when the field is non-null. The removal is called on the pager passed in, so this covers rebinding to the same pager. Moving to a different pager would leave the old pager's listener attached, and that case still needs a look.

A test should bind the same pager twice, change the page, and check that the selection logic runs only once. It should also check that the dots still follow the current item.